The request classes in the networking layer call OkHttp and Okio through short, unclear names such as `aa`, `ab`, `w`, `builder.c(...)` and `okhttp3.internal.a.h.b`. These names do not match the library's public API, so the code can't be read, checked against the documentation, or built against a normal OkHttp dependency. The body request needs to use the standard OkHttp names for requests, request bodies, media types and builder methods. It should behave the same for PUT, DELETE, HEAD and PATCH, so the module compiles cleanly and can be maintained.

Today the body-carrying request keeps a static plain-text UTF-8 media type and an optional request body. It also keeps a content string and an HTTP method. `createBody` fails through `Preconditions.fail` when there is no body and no content and the method requires a body. When there is content but no body, it builds a body from the content. `buildRequest` then picks a builder call by method. PUT and PATCH take the body. DELETE goes with or without a body depending on whether one exists. HEAD takes none. Every OkHttp call goes through names I can't map to the public API by reading, and that is the whole problem.

I'm mapping each name to its documented meaning rather than wrapping or reflecting. `w` is `MediaType` with `parse`, `ab` is `RequestBody` with `create`, `aa` is `Request`, and the builder calls become `put`, `delete()`, `delete(body)`, `head`, `patch` and `build`. The precondition check becomes `okhttp3.internal.http.HttpMethod.requiresRequestBody`. That is still an internal OkHttp class, so a future OkHttp upgrade could move it. I'm keeping it so the fail condition stays exactly as it is. The method branches, the null-body DELETE case and the failure message all stay the same. A method outside the four handled ones still falls through to a bare `build()`, so it keeps whatever method the builder already has.

This class can't change alone. `BaseRequest`'s abstract `createBody` and `buildRequest` signatures and its `Request.Builder` field have to match. `StringBodyRequest` and `ProgressRequestBody` need the same renaming, with Okio's `Sink`, `Okio.buffer` and `BufferedSink` included. Callers of the constructor that pass a body now pass a `RequestBody`. A test should check that each method produces a `Request` with the right method and body, that DELETE works both with and without a body, and that a POST-style method with neither body nor content still hits the precondition failure.